The preview screen (app.ui.preview.ScreenContent) cannot yet reach the touch controls' two base layouts through the shared helper object. Their restart calls need the same arguments, but the placement is passed as a screen.ScreenItem rather than an Alignment. We need both layouts callable from there, so that the preview renders the touch controls the same way the real screen does.

The companion in ComposeWidgets already forwards calls such as renderIcon and recordFatalException to their real implementations, so the preview code has one place to call into. The two base layouts, Hg.p_2.a and Hg.p_2.b, are missing from it. Both take a PointerStateStore, an optional Modifier, an app.ui.composables.Alignment placement, two ComposableLambda slots, the Composer and a changed mask. ScreenContent holds the placement only as a screen.ScreenItem. So I'm adding that interface, making Alignment implement it, and exposing two @JvmStatic forwarders, render and renderAlternate. Each one keeps the same parameter order and casts the placement back to Alignment.

I'm using a cast rather than widening the Hg.p_2 signatures because those functions and their restart paths probably depend on Alignment's fields, such as rotation and margins. Alignment is currently the only implementer, so the cast holds. Any other ScreenItem would throw a ClassCastException, and that is acceptable as a loud failure. These functions take no defaults mask, unlike renderIcon. A test should check that each forwarder reaches the matching layout, a versus b, with its arguments unchanged and the same Alignment instance.